The message event source in `ConversationSync` no longer matches the application types we now use. Dradis applications should still report as `DRADIS`. HQM and resume-contact applications should both report as `HQM_PREAPPLY`, so synced conversation messages keep their correct source attribution.

Today the `when` over `application.applicationType` maps `DRADIS_APPLY` to `EventSource.DRADIS` and groups `HQM_APPLY` with `UNKNOWN__` under `EventSource.HQM_PREAPPLY`. Anything else throws `NoWhenBranchMatchedException`. The application is probably now read as a stored `CandidateApplicationRecord` through the repository's new by-id lookup. That record's type uses the constants `DRADIS`, `HQM` and `RESUME_CONTACT`, so the old names no longer fit.

I keep the existing shape and only retarget the branches. `DRADIS` maps to `DRADIS`. `HQM` and `RESUME_CONTACT` together map to `HQM_PREAPPLY`. The `else` branch still throws, so `UNKNOWN__` now throws instead of being grouped with HQM. The comment above that branch still describes the old grouping, so it needs a look.

Tests should pin down each of the three known types and their source. They should also check that an unexpected type still raises `NoWhenBranchMatchedException`.